AppState is imported from many different package paths across the app, and some widgets and listeners sit in packages that no longer match where they belong. Every class should refer to one consistent location for these shared types, so the build compiles cleanly and the code stays maintainable.

This class imports AppState from sdk.core.app.config, ScrollListener from sdk.core.app.listener, and MyImageView from com.taltalia.eyehd.widget. Other classes use a different path for the same AppState, such as app.config, lib.core.app.state, common.app.core.state or base.core.app.common. The shared types are being consolidated, with AppState going to app.common and MyImageView moving into com.taltalia.eyehd.image. Once the old packages go away, every stale import fails to compile. So I point this file at app.common.AppState, lib.sdk.app.listener.ScrollListener and com.taltalia.eyehd.image.MyImageView.

I keep the LightController, MenuScrollPanel and photoview imports as they are. Only the import paths change, so the class's behavior does not. I still need to check that the relocated classes keep the same public members this file uses. I also need to check that ScrollListener really exists under lib.sdk.app.listener. Every other user of these types, including layout XML that refers to MyImageView by its full name, has to move together with this file. A clean full compile is the real test. Beyond that, a quick smoke run of the screen that uses this panel would confirm that scrolling and image views still inflate.